In SqliteItemStore, the two item-insert paths store optional text using a clumsy pattern: a throwaway boolean local and a redundant reassignment of contentId to -1. It obscures a simple rule. The code should read plainly while behaving exactly as before.

Both insert paths start with contentId at -1L. When text is non-null, they copy text.isEmpty() into a local named bool, set contentId to -1L a second time, and only then, if bool is false, insert a BigText row and keep its id. The second assignment does nothing, since contentId already holds -1L. The boolean only holds a value that is read once. I'll drop both and test !text.isEmpty() directly inside the null check. I'm not pulling this into a shared helper even though the two copies match. That would be a bigger change than this cleanup needs, and the surrounding code in each method (the blob inserts and the preview insert) may differ in ways I would have to check first.

The behaviour has to stay the same. A null or empty text leaves contentId at -1L and writes no BigText row. A non-empty text writes exactly one row and uses the id that insertRow returns. Tests should cover all three cases for both insert paths: null, empty and non-empty. Each should assert the stored content id and the BigText row count.